Uranium armour gives no real protection against very heavy hits, because armour's damage cut shrinks as the hit grows. Uranium armour should keep its full reduction even against a hit of 200, as a top-tier set should, and a test should prove it.

Vanilla armour maths caps the cut at 80 percent. It reaches that cap only while the armour value, less the damage divided by two plus a quarter of the toughness, stays at or above twenty. With little or no toughness on the uranium material, a big hit drags that term down, and far more than a fifth of the damage gets through. The fix belongs in the uranium armour material, probably its toughness and perhaps its protection values, not in any custom damage hook. That way the vanilla formula does the work and other damage paths stay untouched. I still need to check which values the material currently sets and confirm that a full set reaches the cap at 200 damage.

In the existing ItemsTest case I want to wear the full uranium set and raise max health to 1000 so the hit cannot kill the player. Setting health to 1000 and ticking once lets the armour attributes apply. Then a mob deals 200 damage, and health should be exactly 960, within a small tolerance. The hit is credited to a mob through DamageSource, so it is a normal attack that armour reduces. That pins the reduction to the full 80 percent cut and catches any drop in toughness later.